Now that several Robolectric test classes set up a device, running them together in one JVM breaks. The second class fails when it tries to start the local weather server on a port that is already taken. The full test suite needs to run in one go, with every class sharing one weather server, so that all classes pass together.

Right now Host.device starts the WeatherServer once, on the port from the weather.port property, guarded by the static weatherServer field. Robolectric loads each test class in its own sandbox classloader, so each one gets its own copy of Host with weatherServer still null. With the new PrefsActivityTest and WeatherTest added next to SceneTest, the second sandbox tries to bind the same port and probably gets a BindException. Its device() call then fails. The server from the first sandbox is still listening in this JVM and serves the same data, so the later sandboxes can just use it.

I'll catch BindException around the creation and leave weatherServer null in that sandbox. The field can't be shared across classloaders, so it can't be used to detect this. Other exceptions should still propagate. A null weatherServer means later calls try to bind again and catch again, which is harmless. Any code that uses weatherServer directly still needs a look for null. Running all test classes in one JVM is the check.